When replying to a topic, a failed forum login leaves the loading dialog open indefinitely. The user sees a spinner that never goes away and cannot tell the attempt has stopped. A failed login should close the dialog. A successful login should keep the existing flow, which goes on to load the topic for editing.

Right now ModifyLoginListener.onLoginFinished has an empty body. On the reply path, SearchForumCallback logs in to the first search result and passes this listener. The class comment says closing the dialog is left to ModifyTopicCallback. That only works if the topic actually gets loaded. When success is false, nothing ever calls handler.progressDialog.dismiss(), so the dialog stays up. The fix is to dismiss it in onLoginFinished when success is false. I leave the success case untouched so ModifyTopicCallback still owns closing the dialog there, and I avoid dismissing it twice or too early. I also update the class comment to describe both outcomes.

This is part of a wider cleanup of dead ends in the dialog's lifecycle. The same treatment goes to empty search results in LoginForumCallback and SearchForumCallback, and to a null forumStatus for reply, like and share in TopicActionHandler. A test should pin down that after a failed login on the reply path, progressDialog is no longer showing.